The live-topic screen never loads its data. When it opens, nothing is requested for the topic, so the header and the pages stay empty, and no error state appears when the data can't be fetched. The screen should request the topic's live detail when it opens and fill the header and the pages from the reply. A failed request, or a reply with no detail in it, should show the page's error state instead of a blank screen. The app-bar expand/collapse behaviour must stay exactly as it is now.

In MomentLiveActivity, `reqMomentLiveDetailApi(boolean loadMore)` has an empty body. Every caller that expects it to load the topic gets nothing back. `initLiveUiStatus` and `setLivePageUiError` are already in place and ready to render a `LiveInfo` or the error page, but nothing feeds them. I'll fill the method with a `MomentModel().reqMomentLiveDetail` call for `mTopicId`, the same way other screens in the module do it. The request goes out on io, is observed on the main thread, is bound to `ActivityEvent.DESTROY` so a late reply can't touch a destroyed activity, and is handled by a `ResponseSubscriber`. The `loadMore` flag has no use here yet, so I'll pass 0 and false for the paging arguments rather than invent paging semantics.

The reply needs care. The `Response`, its body, or `data` can each be null. I only overwrite `mLiveInfo` when I actually got a `LiveInfo`, so an empty reply can't wipe state that other code reads later. I still hand the possibly-null value to `initLiveUiStatus`. I expect that method to treat null as the error or empty case, but I need to check that it does, so the "empty answer shows the error state" promise holds. On a transport failure I call `super.onError` to keep the shared error handling, then `setLivePageUiError()`.

The app-bar listener in this file extends `AbstractAppBarStateChangeListener` with its `State` enum. Other screens such as HoleNormalFragment are moving to `app.player.AppBarStateListener`, so this activity probably has to follow or it won't compile. I'll switch to that class and its `OffsetState` values and keep the branches identical: on EXPANDED, log and reset the translation of `mLiveTopicLayout` and `mLiveImage` to 0. On COLLAPSED, only log. Otherwise, log the offset. I need to confirm the new `onStateChanged` signature matches `(AppBarLayout, OffsetState, int)`.

Tests should cover four cases. A successful reply sets `mLiveInfo` and passes it to `initLiveUiStatus`. A reply with null body or null data leaves `mLiveInfo` unchanged and ends in the error state. A thrown error calls `setLivePageUiError`. A reply arriving after destroy is dropped. For the app bar, expanding should still zero both translations.